The indoor route and map tests press buttons with a bare performClick followed by a fixed idle. That clicks views a user could never reach. In the parking-registration test, the Register button on the parking screen, the parking dialog's accept button and the MapActivity parking menu are all clicked this way, without any check that they are visible. Every simulated press in these tests should fail when its target is not shown, and the registration test should run on a screen the size of a real phone.

Right now tapInParkingMenu in this test asserts isShown on the car icon and on the menu button, then calls performClick and idles for 300 ms each time. The copy of this helper in MapActivityTest has no visibility checks at all. In theCarIsRegisteredWhereTheUserStandsInTheParkingAndRoutedBackTo, the parking dialog's accept button and parking.binding.spotRegist are clicked directly, with nothing checked. So whether a control is reachable depends on which helper a test happens to use, and spotRegist is never checked.

I want a single StartHost.tap that does the visibility check, the click and the settle, and I'll use it for every press in both files. That is better than copying assertTrue(isShown) into each call site, because the rule then sits in one place and new tests get it for free. The idle length stays inside the helper. I still need to look at StartHost to confirm that tap really asserts isShown before it clicks and idles afterwards, and not just one of the two.

The catch is spotRegist. Once it is checked for visibility, the default Robolectric screen probably isn't tall enough to show the parking screen's Register button, and the test would fail for a layout reason, not a logic one. Rather than bend the layout, I'll give that one test a phone-like qualifier, w411dp-h891dp, through @Config, with a short comment saying why. The test should still check that favorites stores the latitude of the user's position, that routing back starts, and that a hidden button makes the tap fail rather than slip through. The helper in MapActivityTest changes the same way.